The job-publishing screen, like many other screens in the app, calls library methods through short, unclear names such as ButterKnife.a(this) and Schedulers.b(). These names do not match the public APIs of ButterKnife and RxJava, so the code is hard to read and probably does not compile against the real libraries. The calls should use the libraries' documented methods, with view binding and threading behaving as intended.

In PublishQyJobActivity, initViews binds views with ButterKnife.a(this). Both network calls, the EditState edit request and the PublishCodeModel publish request, chain subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). The observeOn already uses the normal RxAndroid name, so the file mixes readable and unclear method names. The intent is plainly to bind views and to run the request on a background I/O thread. So I am switching to ButterKnife.bind(this) and Schedulers.io(), which are the library's own entry points. I am not adding a wrapper or shared helper, because the readable calls are already the clearest form.

The same pattern shows up across many files. Some Kotlin fragments and activities use Schedulers.b(). CircleContentActivity uses fully odd package references such as d.a.f0.b_2.b() and the type s, so its imports and the onSubscribe parameter type (which becomes Disposable) need fixing too. Every call site needs the same treatment, and I should grep for any leftovers. A test, or at least a compile, should confirm that the project builds against the real libraries, that views are non-null after initViews, and that the publish and edit callbacks still arrive on the main thread.